When a new configuration arrives and is rejected (no idapplications key, an empty onglets list, or a parse error), storePlist correctly returns false, but the rejected data has already replaced the stored file. On the next start the app loads that bad configuration instead of the last good one. A rejected configuration should leave the previously stored one untouched on disk, so the app keeps working after a restart.

Right now storePlist opens the file with openFileOutput and writes the incoming string first. Only then does it parse the data with Gson and check for idapplications and a non-empty onglets list. So storing "{}" returns false and leaves properties unchanged in memory, but the file now holds "{}". The next AppConfig instance reads that file back, and the good configuration is gone. The doc comment even describes this order. I could keep the early write and, on failure, restore the old contents or delete the file. But restoring means keeping a copy around, and deleting still throws away the last good configuration. It is simpler to do the write inside the accepted branch: after the old images are cleaned up and just before this.properties is set to newConfig. If the write itself throws, the catch returns false and removes date_derniere_maj_phone, and properties is not updated. I'll rewrite the comment to match. While I'm in these stream paths, I'll close fis right after reading, before parsing. I'll also close the image InputStream once BitmapFactory has decoded it.

The test should store a valid configuration, then see that "{}" is refused. Then it should get a fresh instance, probably by resetting the singleton through the test's oublier helper, and check that idapplications still reads 7.0, as a Double, since Gson parses numbers that way. The existing checks should still hold: two incomplete configurations are refused and properties stays null.